The collect screen's "select all / clear all" toggle is driven entirely from a shared click listener. That listener reads and writes the fragment's selection flag, selected count, adapter rows and button views directly. It should be the fragment's own job. The listener should only forward the click, so the fragment can keep its selection state to itself, and the toggle behaves exactly as it does today.

Case 0 of the listener does all of the select-all work itself. It checks that `getCollectAdapter()` is not null. It then branches on `collectFragment.allSelected`. On select, it marks every row selected, sets `selectedCount` to the list size, changes `secondaryText` to "取消全选" and sets the flag. On clear, it unmarks every row, zeroes the count, disables `primaryText`, changes the text back to "全选" and clears the flag. After either branch it calls `notifyDataSetChanged()` and `updateButtonState(selectedCount)`. So outside code writes straight to the fragment's fields and binding, and those fields have to stay reachable from outside.

I'm moving this block, unchanged, into a method on `CollectFragment` and having the listener call it. The sibling listener's delete path is getting the same treatment through `deleteSelectedItems()`. Once both are moved, the selection fields can probably be made private. I considered cleaning up the loop or the index math while I'm here, but that would widen the change. A plain move keeps it easy to review. The constant lookup also changes: the listener now reads it as `CollectFragment.Def.getDEFAULT_VALUE()` instead of a static field. I still need to check any other callers of `DEFAULT_VALUE`.

The null-adapter guard has to move along with the block. One edge case is an empty list. Selecting then sets the flag and the "取消全选" text while the count stays 0, and I keep that as it is. A test should check three things. Toggling once selects every row and sets the count to the list size. Toggling again clears every row, sets the count to 0 and disables the primary button. The secondary text alternates between the two strings.